The task-page fragment still points at an EventBus and a string helper under package paths the rest of the app no longer uses, and it clears handled events through a method called `f` whose meaning is unclear. It should use the same greenrobot EventBus and `app.util` helpers as the other screens. Bind-WeChat and reload-back events should be consumed once and not replayed when the page comes back.

Right now the fragment imports `EventBus` and `Subscribe` from `i.a.a`, and `StringUtils` from `com.app.lib.core.util`. Both event handlers, `onBindTxWxEvent` and the one that reloads the page, call `EventBus.getDefault().f(event)`, the first at its start and the second at its end. From where it is called, `f` looks like "drop the sticky copy of this event after handling it". Other screens now import from `org.greenrobot.eventbus`. The medal list's sticky handler, for example, calls `removeStickyEvent` after doing its work. So I will point the imports at greenrobot and `app.util` and call `removeStickyEvent` by name. I will not keep an odd alias package around. The bus these handlers are registered on must be the same one the WeChat callback posts to, or the events never arrive.

The handlers use `ThreadMode.MAIN`, so I need to check that `ThreadMode` also resolves from greenrobot. I also need to check whether the subscriber annotations declare `sticky = true`. Otherwise a sticky post made before the fragment registers would not be delivered. Registration probably goes through the shared helper that registers only classes with `@Subscribe` methods, so I should confirm `BaseFragment` uses it.

A test should post a sticky `BindTxWxEvent` and check two things: the matching JavaScript call (`wxAuthBindSuc` for a success flag) is issued, and the sticky event is gone afterwards. The reload handler calls `removeStickyEvent` outside its `webView` null check, so a `ReloadBackEvent` should be cleared even when `webView` is null.